The helper that collects the arguments for the ear tag issue dialog and then shows it is named as if it managed drug administration. Its argument bundle sits in loosely typed fields with vague names, so every caller, including the tag scan handler, has to cast before it can put a value in. Readers cannot tell what the class is for, and a wrong cast would only fail at runtime. Give the class and its members names that say what they do, and type the argument bundle as a Bundle, while keeping every dialog the same as it is today.

Today `TagScanHandler.createBySender` builds a `DrugAdministrationManager` from the tag and a manual-entry flag, `scannerTag != 1 && scannerTag != 5`. For scanner tag 5 it casts `it.extraItems` to `Bundle` and puts `ShowLocateAction` into it. When the pig is dead, the same cast is used to put the `Message` int 2131887867. Conflict resolution goes through `setResolveConflictsArgs(findByEarTag)`, and the unknown-tag path goes through `setManualEntryArgs(this.preventUntilDate)`. After that, `showDialog` hands the object to the activity host when that reference is set, and shows nothing if that host has been collected. Nothing is wrong with what happens. What is wrong is that the type name points at drug administration, and the field holding the dialog arguments has a name and a type that say nothing about it.

I plan to replace the class in `app.cache.holder` with `EarTagIssueDialogBuilder`. It has a public final `Bundle arguments`, filled in the constructor under the tag number and manual entry keys, and plain typed fields `activity`, `fragment` and `scaleController`. Its argument setters get names that describe the dialog state they prepare. One option would be to keep the old holder with `Object` fields and leave the casts at each call site. That keeps the failure mode I want to get rid of, so I am choosing a purpose-named class with concrete types. Because `createBySender` and `showDialog` are public and expose the type, their signatures change along with it. In this file the only other edits are the import, the variable types and dropping the `(Bundle)` casts in favour of `arguments`.

Other places need to move together. `NaturalInseminationFragment` switches from `tertiaryHolder` and `primaryValue` to `scaleController` and `arguments`, and calls `setCreateNewArgs(null)` for the dead-pig case. `SlaughterTagScanFragment` sets `fragment` and `scaleController` and calls `setManualEntryArgs(null)`. `LifecycleCallback` kind 0 now resets `scaleController` directly instead of casting an untyped holder. I still need to check the rest of `showDialog` and the lines after `putInt("Message", …)` in this file, because they probably assign the host and scale fields under their old names and would not compile otherwise.

There are edge cases to keep in mind. The builder throws an `IllegalStateException` when neither `fragment` nor `activity` is set. The handler's `showDialog` reports missing references rather than throwing, so it has to keep setting one of those fields before it calls `showEarTagIssueDialog`. The scale is stopped, and the lifecycle observer attached, only when `scaleController` is non-null and enabled, so a null controller must stay allowed. `setCreateNewArgs` stores the pen id only when it is non-null.

A test should pin down the bundle that `createBySender` produces. For scanner tags 1 and 5 the manual entry flag is false, and for any other tag it is true. Tag 5 always has `ShowLocateAction` set to true, and the tag number is stored under `nl.leeo.extra.TAG_NUMBER`. It should also check that the dead-pig path carries `Message` 2131887867, and adds the create-new action only when the death time is null or before `pastDate(24, 10)`.